The idle countdown that returns the screen to the default project item is fragile. Stopping it before it has fully started crashes. Stopping it can also leave a thread polling forever. It throws when no default item has been set. Errors inside the countdown are swallowed silently. Stopping, failing or finishing should end the countdown cleanly, and the default item should still come back when one exists.

Right now TimeOver dereferences defaultProjectItem through getParent() with no guard, so it throws whenever setDefaultItem was never called. setStop interrupts mThread and then calls checkTime.setstop() unconditionally. If the thread has not yet reached the point in run() where checkTime is created, that is a null dereference. Inside CheckTime, the polling loop's catch of InterruptedException is empty, so the interrupt setStop sends is swallowed: the loop keeps counting toward interval. The exception handler around run() is also empty, so any failure vanishes, and the screen never goes back to the default item. icount and stop are read across threads (reCount and setstop run on other threads) without volatile, so the loop may never see the change.

I'll make TimeOver return early when there's no default item instead of requiring callers to set one. setStop gets a null check on checkTime, since the interrupt alone should be enough before it exists. The sleep catch returns, because setStop is the only sender of the interrupt. I prefer that to re-setting the interrupt flag and checking stop, because setStop already calls TimeOver itself. The run() catch prints the stack trace and, if ctrl.active, calls TimeOver so a failure still restores the default item. icount and stop become volatile. Tests should cover setStop before checkTime exists, TimeOver with no default item, and an interrupt ending the loop without a later timeout firing.